When ButtonActivity is restored, for example after a rotation or process death, the fragment that comes back can ask isEditable() before the activity has read the user's edit rights. It then gets a stale or default answer. The restored screen should reflect the real edit permission from the start.

Today onCreate calls super.onCreate first and then sets up the layout and logging. Only after that does it set editable from PreferenceStore.getInstance(this).canEditSettings(). The trouble is restoration. super.onCreate recreates the saved fragment, and that fragment can call isEditable() on the host during its own creation. At that moment the field still holds its initial value, so a read-only user could briefly be treated as editable, or the reverse.

The fix is to move the read ahead of super.onCreate. PreferenceStore only needs the context, which is usable before super.onCreate, though that is worth a quick check. I could make isEditable() query the store lazily on every call instead, but that would change the deliberate "read once at creation" behaviour the existing comment describes. I keep that behaviour and extend the comment to say why the order matters. The read-only Snackbar still depends on editable after setContentView. A test should restore the activity with a saved fragment while canEditSettings() returns false, and assert that the fragment sees isEditable() as false during its creation.